MOSA's dummy points, sampled from the nondominated archive to judge new solutions, can carry objective values that no archived solution has. The sampler copies each archived architecture's attribute value into a field the dominance check reads as an optimizer value. If those two scales differ, the dummies fall outside the archive's range and dominance decisions become unreliable. Each dummy objective should lie within the archive's own range for that objective, and a regression test should guard this.

In sampleAdditionalPoints, MOSA builds each dummy by reading getAttributeValue(iRndAtt) from an archived architecture. It then writes that number into the dummy's attribute through setOptimizerValue. Dominance comparisons probably work on optimizer values. Where an attribute's value differs from its optimizer value, which is probably the case for maximised or transformed objectives, the dummy lands outside the archive. The fix is to read from the same representation we write to, getAttributeList().get(iRndAtt).getOptimizerValue(). I am choosing that over converting the written value back to the raw scale, because the rest of the sampling and the dominance test already live in optimizer space. I also still need to check whether other places in MOSA mix the two accessors.

The test should pin the invariant directly, not through its downstream effects. I plan a MOSA subclass that overrides oneIteration and calls super first. It then reaches the private sampleAdditionalPoints by reflection and checks each dummy's first two objectives against the archive's min and max optimizer values. Sampling needs at least two archived solutions to give a meaningful range, so it skips iterations below that. It counts draws as well as violations, so a run that never samples cannot pass trivially. The run uses a generated deployment problem under a timeout.